When deserialization hits an instance loop, the Parcelable wrappers (LinkInfo, Article, Post and the rest) throw a class whose name is unclear, `org.c.e`. Callers cannot catch or recognise it as Parceler's runtime exception. These wrappers should throw `ParcelerRuntimeException`, the exception type Parceler documents.

In `LinkInfo$$Parcelable`'s read path, the identity int is checked against the reference map. If `a(id)` is true and `b(id)` is also true, the instance is still being built, so it throws `e` with the "instance loop" message. Otherwise it returns the cached instance from `c(id)`. The only problem is the exception class. `org.c.e` gives a caller nothing to catch by name and no clear sign that the failure comes from Parceler. I swap the import to `org.parceler.ParcelerRuntimeException` and throw that instead.

I keep the message text byte-for-byte, typos included, because something may match on it. The `a_2`/`d_2` helpers and the map calls stay as they are. I am not renaming them now, so the change stays narrow. The same import and throw change is needed in every sibling wrapper: Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll, Document, and probably others. I still need to check that `ParcelerRuntimeException` takes a String constructor, is unchecked, and is on the classpath. A test should build a self-referencing graph through a @ParcelConstructor type, read it back, and assert the thrown type and the message.